The stub server keeps running across tests in the same JVM. That means data one test writes to it, such as uploads or state changes, is still there for the next test. Each test should start from the server's freshly seeded data so tests stay independent and don't depend on order.

Right now TestApp.server() calls StubServer.startAsProxy() and then sets up external storage and StatFs. Nothing puts the server's data back between tests. The server outlives any single test, so whatever one test changes leaks into the next. Calling StubServer.reset() on every server() call would be wrong if a test calls server() more than once, because the second call would wipe data that same test had just set up. What I need is a way to know when a new test has begun. Robolectric gives each test a fresh Application, so RuntimeEnvironment.getApplication() works as that marker.

I'll keep the last Application I reset for in a static field and compare by identity. When it differs, I reset and store the new one. The first call of the run sees null, so it resets too, which is harmless. I still need to check that StubServer.reset() really restores the seeded state. A test should write something in one test, then confirm a later test sees only the seed, and that calling server() twice in one test keeps its writes.